Check-box fields in the NE tax data module are declared through several differently spelled and separately defined types, such as CheckboxField, CheckBoxItem and CheckboxItem. The catalog's control boxes should instead be built on a single check-box type that also behaves as a table column and can react to row changes. Then all check-box values can be stored and handled in tables the same way. The existing keys ("Cb000" and so on) and labels must not change, because other code looks the fields up by them.

Today TaxFieldCatalog declares its control boxes ControlBox000 through ControlBox005, plus ControlBox014 and ControlBox015, as CheckboxField instances, each built with the catalog, a key such as "Cb000", and a label. That label is "z1.21" for the first six and empty for the last two. Elsewhere in the package, WhFieldSet and FBFields use CheckBoxItem and CheckboxItem, which are different types again. So a check box is not one kind of thing across the module, and whatever the tax code needs from a check box as a table column has to be handled per type.

I am adding CheckBoxField in the unnamed package. It extends ByteTypeColumn, which gives it column storage, and implements RowListener. Its constructor takes the same group, key and label, so each declaration in this catalog only needs its type name and import changed. Every argument stays exactly as it is. The plain cb fields in WhFieldSet and FBFields become ByteTypeColumn directly. This catalog gets the richer subclass, probably because its control boxes need the row-listening behaviour. I would rather add this one type than keep patching the three old ones. The casing difference between CheckboxField and CheckBoxField is easy to mix up, so I need to check that no other file still imports the old CheckboxField. I also need to decide whether that class goes away.

Code that reads these constants as CheckboxField, or relies on methods only that class had, still needs a look. A test should check three things: each ControlBox constant is a ByteTypeColumn and a RowListener, its key is unchanged, and its label is unchanged, including the empty labels of ControlBox014 and ControlBox015.